The free collage does not work yet. Its layer starts empty, pictures cannot be put into the chosen free layout's slots, and saving writes no pictures, so reopening a free collage loses them. The overlay picture element that should fill a slot also no longer matches the element API the other overlay pieces now use. Choosing a free layout with several photos should put photo i in slot i, fitted inside it and turned by the slot's rotation. The pictures should show in the saved image and come back, with their URIs, when the project is reopened.

The overlay picture element extends Element but is written against an older set of hooks. It calls setFixedLayer, setShowBorder and setLayerMode. It overrides drawLayer, load, getBounds and writeHeader, calls setRestored and setRendering, and marks clearState and getLayerType as overrides. BlankLayer is moving from BaseShape onto Element and now overrides serializeContent, which suggests Element declares serializeContent and not writeHeader. So I move this element onto the same names: setPositionFixed, setShowFrame and setLayerType in the constructor, and drawOverlay, readJson, getBounds2 and serializeContent as overrides. I drop the setRestored and setRendering calls and the @Override marks on clearState and getLayerType, since Element probably no longer declares those. I still need to confirm each name against Element itself.

The real gap is placement. Today the element's bounds come only from placement.getScale() times scaleFactor, centred on the bitmap. Nothing ties the picture to the slot rectangle the free layout describes. A LayoutLine gives X, Y, Width and Height as percents of the canvas, plus a rotation in degrees. I keep a slot rectangle on the element and add two steps. One turns the line into a canvas rectangle. The other maps the whole bitmap into that slot with Matrix.setRectToRect using ScaleToFit.CENTER, then post-rotates by placement.getRotate() around the slot centre. Fitting to centre keeps the aspect ratio, which a collage needs, and uses the existing matrix so drawing needs no other change. I hook both steps into an updateBounds override after the super call. That runs once the editor knows its canvas, so nothing is placed before the canvas exists.

Some edge cases need care. If getCanvasRect() returns null, or the line is null, the slot stays as it was. If there is no bitmap yet, or the slot is empty, or there is no placement, the matrix is left alone. So an element that gets its bitmap later only moves into place on the next updateBounds, and I need to make sure a bounds update follows the bitmap arriving. Elements rebuilt from JSON are created with a null line, so their placement probably has to come from parsePlacement during readJson. I need to check that.

Some other pieces must change too. Presets were built as PresetLayer. They now become the same app.editor.ImageLayer load request the free layer uses. Each request takes the image URI, gets this element as its result so onResult feeds a HistoryItem into applyBitmap, is put in preview mode, and is parsed with parseJson. When the element serialises, it currently gets the undo history by casting the editor to EditorBase and asking its listener. It should go through the layer container's editor callback with loadBitmap(imageUri). On the layer side, FreeFragment has to create one element per slot, up to the smaller of the URI count and the line count, and return the load requests. It also has to write the elements under a FreeElement array and read them back in loadLayer.

A test should cover the whole path. I make two flat-colour pictures of 100 by 80, red and green, on a 200 by 200 editor, with the second layout for two pictures. Slot one spans 5 to 55 percent across and 10 to 50 percent down, and slot two spans 45 to 95 percent by 50 to 90 percent. After loading and saving, pixel (60, 60) should be red and pixel (140, 140) green, which shows each picture landed in its own slot. After reopening, the restored layer should hold two elements, and the first should carry the red URI.